In the hello list, official accounts are meant to show no city or occupation. Today, though, a non-empty city or occupation on one of those accounts makes the field appear anyway. Both fields should stay hidden for official accounts, whatever data they carry.

Earlier in the bind logic there is a branch for official accounts, and it probably hides cityTv and workTv. Later in the same method, though, the city check only looks at whether data.city is empty. If it is not empty, it sets cityTv back to VISIBLE. The occupation check does the same with workTv. The existing comments even say this overrides the official-account hiding. So the root cause is ordering: the later per-field checks undo the earlier hide.

I could reorder the branches or return early, but the later blocks probably also fill in text and age. Moving them is riskier. Instead I'll add the same dsuid checks, "1254007" and "1254003", to both emptiness conditions, and fix the comments to match. A test should bind an official account that has a non-empty city and occupation and check that both views are GONE. Normal users should still see non-empty fields.